Three launch-time problems need fixing in the splash activity. First, any app that starts the release build can attach test extras such as test_switch or test_ws, and the activity stores them as if they came from a developer. Only debuggable builds should honour them. Second, every launch forces the language to Vietnamese, which overrides a language the player already chose. Vietnamese should only be the default when no language has been saved. Third, when caching promotion images, the download connection is never closed, and the file stream stays open if writing fails.

Right now `readIntentTestParams` runs unconditionally from the startup path, before `initAdjustTracking` and `handleDeepLink`. It copies a set of intent booleans and strings into saved storage, including test_switch, test_ws, the test package URLs, channel and brand codes. Nothing checks whether the build is a debug build. Any launcher intent that carries those extras changes how the game later behaves. I want the method to return early unless the running app's `ApplicationInfo.flags` includes `FLAG_DEBUGGABLE`. I'm reading the flag at runtime rather than using a compile-time BuildConfig constant because this module's BuildConfig may not match the packaged app. The runtime flag is also what the test can toggle on the application under Robolectric.

The same startup path calls `setLocale("vi", "VN")` on every launch. The saved language is therefore always replaced by Vietnamese, and a player's earlier choice never survives a restart. `LocaleContextWrapper` already reads a saved locale privately through `getSavedLocale`. I'll expose a small public `hasSavedLocale(Context)` that checks it for non-null, and only apply the Vietnamese default when it returns false. That keeps first-run behaviour exactly as it is today. I'd rather not drop the default entirely, since a fresh install should still start in Vietnamese.

In the promotion image `AsyncTask`, the `HttpURLConnection` is a local variable inside the try, so it can't be disconnected afterwards. The `FileOutputStream` is closed only on the success path, so a failure in compress or flush leaks it. I'll move the connection declaration above the try and add a finally block that disconnects it when it is non-null. I'll also wrap the stream in try-with-resources. The existing catch stays as it is: it clears the stored URL key and calls `notifyCachePromotionImage(false, url)`. The outcome on failure is unchanged, and only the cleanup improves.

The bridge test should pin down the debug gate. It should start the game with the full set of test extras on a non-debuggable app and assert that `onFinishLoadLaunchScene` hands the game no scripts. Then it should set `FLAG_DEBUGGABLE` on the application and start again, and assert that the extras arrive exactly once. The locale change could use a check that a saved language survives relaunch while a fresh start still picks Vietnamese, if a test for that is practical. The image download cleanup is hard to observe in unit tests, so I'll rely on review for it.